The Egyptian phone number regex constant is currently referenced as egyptPhoneNumRegEx, and its name does not follow the project's constant naming. It should carry a properly capitalized constant name, and the mobile number validators in FPValidation should keep working unchanged after the rename.

FPValidation validates mobile numbers in two ways. One overload works on the edit text: it sets an error and returns false when the untrimmed text does not match egyptPhoneNumRegEx. The other works on a String: it returns false for null, and otherwise requires a non-empty trimmed value that matches the same pattern. The pattern constant is declared somewhere else in the project, probably with other shared constants. Since its declaration is being renamed to EgyptPhoneNumRegEx, both call sites here have to switch to the new name or the file stops compiling.

I am keeping this a straight rename. The trimmed-versus-untrimmed difference between the two overloads is already documented in a comment, so I am leaving that behaviour alone. Any other references to the old name across the project still need a look and must be updated too. A test should confirm that both overloads still accept and reject the same inputs.